Several screens, including the special water station detail screen, fetch the member id from the application's user info and cast it to String by hand before every request. The casts are noise, probably trip redundant-cast warnings, and hide the map's real value type. The same requests should be made with the same member id, minus the casting clutter.

In this screen, `application.getUserInfo().get("m_id")` is cast to String in three places. One cast feeds `site.detail`, where the longitude goes before the latitude. The other two feed `member.bindSite` and `member.removeBind` in the checkbox handler. The user info map probably already hands back String values. If so, the casts do nothing at compile time and only add noise. I should confirm the declared return type of `getUserInfo()` before I rely on that. I drop the casts instead of wrapping the lookup in a helper. A helper would add a new name for something the typed map already gives. Nothing else in the calls changes, including the argument order and the cb.setChecked handling around the bind calls.

The same cleanup goes through the other screens that read this map. GoodsDetailAty and DownOrderAty both cast `m_id` before `order.beforeSubmit`. DownOrderAty also casts `mapticket.get("number")` and `mapticket.get("name")`, so I remove those casts too. Behaviour should stay the same whenever the values really are strings. The check is that everything compiles without the casts. After that, detail loading, binding and unbinding should still send the same `m_id`.